Two bugs show up when a supervisor edits a discount request. First, accessories deleted in the edit screen stay in the synced sales record, so the salesperson still sees rows that were removed. Second, the total ignores the cashback actually typed in and uses the original value instead. The saved accessories and the total should both match what is on screen. An empty cashback field should count as zero.

When saving, the code pushes the accessory map to the sales/UID/diskon/ID/aksesoris node with updateChildren. That only writes the index keys present in the map. So if an earlier save wrote three rows and the edit now has two, the third child stays behind. The fix I want is for the node to mirror the current list. Calling setValue with aksesorisDump replaces the whole node, which is simpler than working out which stale keys to null out. If the list is empty, setValue probably clears the node entirely. That seems like the right result, but it still needs a check.

The total comes from Long.parseLong(CASHBACK), which is the intent value captured when the screen opened, so any edit to txtCashback is lost. I'll read txtCashback through AppConfig.NullNumber so that an empty field gives 0 and doesn't throw. The tests should cover three cases: a pre-existing third accessory gets removed after the edit is saved, the total reflects an edited cashback, and an empty cashback gives the accessories total alone.